The Google sign-in button on the registration screen gets its size from a bare number, 2. Nobody reading it can tell which layout that asks for. The call should state its intent with the SDK's own named size, and the button should look and behave exactly as before.

In initGoogleButton, binding.googleButton.setSize(2) configures the Google sign-in button. The literal 2 is the value for the icon-only variant in the Play Services SignInButton API, but nothing in this method says so. A reader has to look up the SDK to know what the button looks like, and a typo to another small integer would still compile. I want to replace it with the named constant SignInButton.SIZE_ICON_ONLY. That needs an import of com.google.android.gms.common.SignInButton, since the class is only used here through the binding's field type.

The constant has the same value, so the rendered button and the click handling through RxView.clicks are unchanged. There is nothing meaningful to unit test. A quick visual check that the button still shows as an icon is enough. The same cleanup is worth doing where other raw Android literals stand in for named constants, such as layout params, brightness and SDK version checks.